The townlet big-image test can't colour cells the way a player does. It has no access to the colouring screen's board, so it fakes progress directly instead of tapping cells. Tapping cells on the board and checking progress is a shared need across screen tests, so the townlet test should exercise the real colouring path and check progress from what was actually coloured.

Right now the helpers that reach the colouring board live privately in the colour-paint activity test. These are the board and units getters, plus touchCell and cellCentre, which map a cell to screen coordinates with the integer scale and centring offset from ScaleUtil. Because they are private, the townlet test cannot touch cells. It falls back to colour(work(0), 40) and a hard-coded "10%". I'll move these helpers into AppTestBase as non-private members and delete the private copies. ColorPaintImgActivityTest then inherits them unchanged. This beats copying them into each test, because the fitted-and-centred geometry is the thing that must stay identical everywhere.

The townlet test then picks up to eight cells whose index matches board.colorMod.index and touches them. It asserts rightUnit is 8. It compares the street bar with TownletUtil's progress text, since the dialog shares that view id. Checking that a touched cell's pixel on the street is no longer grey pins it down. That check needs the street bitmap's scale applied to the work's map offset. Reading progress back after leaving the screen probably depends on pause-time posts running before the screen below resumes. The change to how Phone closes the top screen does that.